The view binding classes implement an interface imported from a local `binding` package, not the `androidx.viewbinding.ViewBinding` type that the rest of the Android tooling expects. They also look up child views through a helper that lives in the `com.bumptech.glide` package, where our own view code has no reason to be. The binding classes should implement the standard AndroidX interface, and descendant-view lookup should come from our app's own views package. This keeps bindings compatible with AndroidX APIs and stops app code from depending on a misplaced helper.

Right now `CowinMemberItemBinding` implements `binding.ViewBinding`. Its `inflate` walks a chain of ids: `cta`, `iv_cowin_services_menu`, `iv_delete_member`, `iv_dose_cert`, `tv_info_text` and `tv_name`. Each lookup goes through `AppUtils.findDescendantView(i, root)`, which comes from `com.bumptech.glide`, and the result is cast and null-checked. Only when all six views are found does it build the binding around the `CardView` root. The `com.bumptech.glide` package is the odd part here, and a separate `app.analytics.AppUtils` also exists, so the name `AppUtils` is ambiguous across the codebase.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and routing every lookup through `app.views.ViewFinder.findDescendantView`, keeping the same (id, root) argument order. The control flow stays exactly as it is: the nested null checks, the reuse of `i` to track the current id, and the casts. I'm not adding a generic helper that throws, even though `PermissionsActivity` already has a `requireView` pattern. Keeping each binding's structure unchanged makes the swap mechanical and easy to review across many files.

The same edit has to land in `CowinBeneficiariesBinding`, the card bindings such as `ImageCardBinding` and `ImageTextCardBinding`, and `PermissionsActivity`, which currently uses `ViewLookup.findChildViewById`. The remaining unshown files probably need a look too, so that no `binding.ViewBinding` or glide-package helper is left behind. A test should inflate the layout and confirm all six fields are bound to the right ids. It should also confirm that removing any one of them still makes inflation fail instead of returning a partial binding.